The list-style menu adapter is called `MenuAdapter2`, which says nothing about what it does. Each caller works around this with an import alias, and the aliases differ: one calls it `DefaultMenuAdapter`, another `LinearMenuAdapter`. The class should have a descriptive name that callers can import directly, so it reads the same everywhere.

In the search screen, `setupRecyclerView` builds the list by importing `MenuAdapter2` under the alias `DefaultMenuAdapter` and constructing it with `configRepository` and the fragment as the `MenuItemCallback`. Another fragment imports the same class as `LinearMenuAdapter`, next to `GridMenuItemDelegate` aliased as `GridMenuAdapter`. The class's own doc comment calls it a list-style adapter with custom header and item rows. So the behaviour is right, but the name is not, and each caller has to invent its own label.

I will rename the class to `LinearMenuAdapter` and move its file so the file name matches. Then I will drop the aliases in both callers and import the class directly. The constructor and its `MenuAdapter` base stay the same, so the search screen still gets the same adapter. The only change is which name it constructs. Nothing should behave differently. The grid alias can stay as it is. I will still search the project for any other `MenuAdapter2` references, because the build will break on any I miss.